The flow context-checking fold step inside PresetActionLambda still relies on the project's own context types: ContextElement, ParentedJob and the ContextKeys.JOB key. The rest of the flow code is moving to the standard kotlinx coroutines context and Job. Because of that mismatch, the job-matching check here can no longer line up with what collectors actually hold. It needs to work on real coroutine context elements and jobs, so that emissions from the wrong coroutine are still detected correctly.

The fold step takes a running count in p1 and a context element in p2. It looks up the element's key in the collector's collectContext. When the key is the job key, it climbs from the emission's job up through any ScopeJob parents, and stops at one of three points: the collector's job, the first non-ScopeJob, or past the root. A match adds 1 to the count. A mismatch returns Int.MIN_VALUE, and later additions keep that negative. Today the casts go to ContextElement and ParentedJob, and the key is compared against ContextKeys.JOB. Since the surrounding code now works with kotlinx's CoroutineContext, those casts would fail or the key would never match.

I'll cast p2 to CoroutineContext.Element and compare the key by identity against the Job companion key, which is the standard key object. Both jobs become Job. The parent climb below also needs a way to get a job's parent. The standard Job interface may not expose that publicly, so I still need to check how the loop gets it, and probably how ScopeJob is recognized. The old imports go away, and other files that defined or used the old types change too. A test should fold a context from an emission in the same coroutine and expect a match. It should also fold one from a foreign job and expect the negative sentinel. A nested scope whose parent is the collector's job should still count as a match.